The "Total Amount" shown while a user types row amounts on the HMPFC details screen can drift after repeated edits with decimal values. Floating-point leftovers pile up in the running total each time a row's old amount is subtracted and its new amount added. The total should always stay exact to the paisa, with two decimal places, however many edits the user makes.

Right now the row's TextWatcher keeps a running double, amt. In beforeTextChanged it subtracts the row's old amount, parsed with a "0" prefix so that "" and "." count as 0. In onTextChanged it stores the new text in the model. In afterTextChanged it adds the parsed new amount back. The display uses DecimalFormat("0.##"), which hides small errors on screen. But amt itself builds up binary fraction error with every keystroke on amounts like 0.1 or 12.35. Over many edits it can drift, so the shown total may eventually round to the wrong paisa. Any later code that reads amt also sees a slightly-off value.

My fix is to round amt to two decimals right after each subtraction and each addition. I do this by multiplying by 100, applying Math.round, and dividing by 100.0. That snaps the running value back to paisa after every step, so errors can't accumulate. Switching amt to BigDecimal or to integer paise would be cleaner, but the field is probably shared elsewhere in the activity, so that change would spread further. The guards for null or empty text and the display format stay as they are. I'll also update the comment above the watcher. A test should enter and then re-edit decimal amounts many times, for example typing and deleting ".1" repeatedly, and confirm amt equals the exact two-decimal sum. It should also confirm that a lone "." still counts as 0.